On the fans screen, pulling down to refresh while the network is unavailable leaves the pull in a bad state. The failed refresh never seems to end, so a later pull does not fetch anything, and fans who followed in the meantime stay hidden until the screen is reopened. A failed refresh should end the pull and put the header back to its normal hint, so the next pull refreshes as usual. A brief connection drop should not leave the list stuck.

The fans list refreshes when the user pulls it down. My guess is that the refreshing state is cleared only when the request succeeds. When the request fails, the header probably keeps showing that it is refreshing. The widget then likely ignores further pulls because it believes a refresh is still running. That would explain why a second pull after reconnecting brings nothing new. The fix belongs in the activity's refresh callback: the failure path must stop the refresh just as the success path does. The same kind of gap seems to exist in the load-more paths of other screens, so those need the same care, but this test covers the fans screen only.

I want the test to drive the list the way a finger would, not by calling a refresh method directly. The pull gating lives in the widget's touch handling, and that is exactly the part that breaks. So I add a small helper, pull. It sends a down event at y 100, a series of moves from 120 to 900 in steps of 20, and an up event at 900. That should be well past any pull threshold.

The test follows the existing item-click check, which already expects two fans. First I switch the test support offline, pull, and wait until the header text equals pulldown_header_hint_normal. That pins down that the failure really ended the pull. Then I go back online and have uid 7 follow uid 1 through the backend. I pull again and wait for three fans. That proves the second pull actually ran, and not just that the hint text was reset.